The "udskrivBut" print-button groups across the report forms each pull the PrintNoteLines argument, its argument-type list and the button's page field key from different ad-hoc Cache holders. This one still does too. These should come from one shared set of cache entries, so the print buttons stay consistent and are easier to maintain.

In this group, the Button handler assigns the result of the external function PrintNoteLines to attr[109]. It passes a string constant from Cache.CommonCache.printNoteLinesName, a VariableAttr over attr[9], and the argument types from Cache.ActionCache.printNoteLinesArgTypes. The Field__StandardButton at id 110 takes its key from Cache.PageFieldKeys.printButtonFieldKey. The sibling groups for the BNODK, BPR, BSPEC and BNOTE forms are being pointed at Cache.AccountingReportStrings.CodeNodk10c, Cache.FieldTable.typeListStringInstanceNo and Cache.PageFieldKeys.fieldKey149. This one should match them.

I only swap those three references. The attribute ids 109 and 110, the "Test" attribute, the handler shape and the false flag all stay as they are. The function name is unchanged, so the new constants need to carry the same argument value and the same string-plus-instance type list as the old ones. That is worth checking before the old holders go. A test should confirm that pressing the button still sets attr[109] and that the button resolves the same field key.